Several getters in EventData assign a result to a temporary local variable and then immediately return it. One of them even calls dateCal.getTime() twice in a row for no reason. This adds noise and trips static-analysis warnings. I want these methods to return their values directly, with no change in behavior.

The date-building method ends by calling dateCal.getTime() into resultDate, then calls getTime() again into the same variable, then returns it. The second call is harmless but pointless. The month-year formatter stores refDateTimeLocal.format(startDate) in timeTarget only to return it. The two date-time formatters for the start and end dates declare an uninitialized String result, fill it with the formatted date plus the oclock suffix, and return it. In every case the local variable carries nothing: it is not reused, not logged, and not checked. Returning the expression directly is the simplest cleanup. It also matches what inspection tools suggest for "local variable is redundant."

I keep everything else as it is. That includes the null guards on startDate and endDate, the format patterns "MMM yyyy" and "dd.MM.yy - HH:mm" with Locale.GERMAN, the string resource lookup, and the trailing return null. Collapsing the double getTime() does not change the result, because nothing mutates the calendar between the two calls. A test should pin down that the formatted strings and the computed Date are identical to before, including the null-returning paths.